The calendar screen builds four shared paints for its day cells, but they are named only paint1 to paint4. Each cell is then given them in the order paint1, paint3, paint2, paint4, which looks like a slip even if it is correct. No one can tell which paint draws normal days, the selected day, important days or the selection circle without tracing the code. I want these paints named after what they draw, so the code can be read and checked at a glance. Colours, alignment and what appears on screen must stay exactly the same.

Today initCalendarCells makes four Paint objects. The first is #609BC9, the second #FF9326 and the third white; all three use the default typeface and right-aligned text. The fourth is a translucent #406C91BE with no typeface or alignment set, so it is a fill rather than text. The same four objects go to every one of the 42 cells through CalendarCell.initCell, along with the shared moon and zodiac bitmaps. Because the names are numbered, the call initCell(paint1, paint3, paint2, paint4) hides which role each paint has. The swapped middle two look like a bug to any reviewer.

I'll give each paint a role name: cellPaint for the blue one, selectedPaint for the orange one, importantPaint for the white one, and selectedCirclePaint for the translucent fill. I'm keeping the argument positions exactly as they are, so initCell receives the same objects in the same slots. What changes is that the call now reads cellPaint, importantPaint, selectedPaint, selectedCirclePaint. These role names are my guess from the colours and from what a calendar cell draws. Before I settle on them I still need to look at initCell's parameter names and how CalendarCell uses each paint, so the new names agree with the receiving side. I could reorder the arguments, or move paint creation into CalendarCell, but either would risk changing which colour draws what. It would also widen the change beyond a naming cleanup. The paints stay shared across all cells, as before.

Nothing else in this file should need touching, since the variables are local to the method. Behaviour is unchanged, so compiling is the main check. If there is any rendering or screenshot test, it should pin that normal, selected and important days, and the selection circle, keep their current colours.